The offline tests cover prefetched pages, but nothing checks a page that was never prefetched. When such a page opens with offline HTML on, its HTML should be saved while it streams from the network. The next screen opening it should be served from that copy without a second request. We need a test so this does not silently regress.

The existing OfflineManagerTest cases check prefetched pages: the style contains a background image, and the server counts one hit each for "/en-US/pool" and "/static/h5.css". The other path has no test. That path is a page that is not prefetched, fetched through the WebView client's shouldInterceptRequest, and probably written to the store as the stream is consumed. A regression there would only show up as extra network traffic, so I want a test that counts requests. I'll build WebViewActivity twice for the "/honor" page, with EXTRA_OFFLINE_HTML set to true. I'll take the AppWebView from the framelayout and call shouldInterceptRequest directly. I'll read the stream to the end and close it, and check that the HTML references "/static/h5.css".

The subtle part is timing. The store probably writes on its own thread once the stream is closed. So the first screen must close the stream with try-with-resources, and then wait before the second screen opens. A fixed sleep of 1500 ms is simple. It may need revisiting if the write path gets a hook I can wait on. The assertion that matters is that the server sees "/en-US/honor" exactly once across both screens. That shows the second read came from the store. I need an InputStream import, and no production code changes for this.